The category list still contains forum columns whose heading has no link. Only forum headings that carry a link are dropped today, so unlinked forum headings and their subcategories leak into the results. Every forum column should be excluded, whether or not its heading is linked.

In the category loop, the link scanner may set categoryLink and categoryTitle. The "forums" check runs right after that scan. Only afterwards, when the link or the title is still null, does the code fall back to categoryTitleScanner to get the title from the plain heading. So for an unlinked forum heading, the title is still null (or probably not the final one) at the moment of the check. It passes, then becomes "…forums…" from the fallback, and the column is kept. A title from the link scan that lacks a link can also be replaced by the fallback after it was already checked.

The fix is to move the skip until after both title sources have run, so it sees the final categoryTitle. The null-title `continue` stays after it. I'd rather not repeat the check in each branch. A test should cover a forum column with a linked heading and one with an unlinked heading, and both should be dropped entirely. A regular unlinked heading should still give its title to its subcategories without an ALL entry.